SkinHelper's Glide callback for loading skin bitmaps is built on opaque types, `r3.h_2` and `s3.b_2`, whose meaning can't be read from the code. They should use Glide's public target and transition APIs, consistent with the other Glide callers being migrated, so the skin-loading path is readable and maintainable. Skin loading behaviour should not change.

Right now SkinHelper builds a `RequestBuilder<Bitmap>` from `Glide.with` on the stored GarriMexContext context and passes an anonymous subclass of `h_2<Bitmap>` to `into`. That subclass overrides `onLoadFailed` and `onResourceReady(Bitmap, b_2<? super Bitmap>)`. It picks a nine-patch drawable when `skinResource` ends in ".9.png" and a plain bitmap drawable otherwise. The names `h_2` and `b_2` say nothing, but the overridden methods match Glide's `SimpleTarget` and `Transition`. The other targets (VideoBlurTarget, AvatarTarget, BlurTarget) are moving to those same types.

I'll switch the imports and the anonymous class to `SimpleTarget<Bitmap>` and `Transition<? super Bitmap>`, and keep every method body as it is. I'm choosing `SimpleTarget` over `CustomTarget` because these overrides don't implement `onLoadCleared`, and `CustomTarget` would require it. The `u3.e_2` import is unclear and needs its own look. I'll leave it alone. A test should confirm that a ".9.png" resource still yields a nine-patch drawable, that other resources yield a bitmap drawable, and that the failure path still runs.